The view lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (CardView). Since findViewById is generic on current SDKs, these casts are redundant, produce lint warnings and clutter the code. The casts should go everywhere, including LockAdapter's LockViewHolder, with behaviour left exactly as it is.

In LockViewHolder's constructor, each field (dateView, titleView, textView, imageView, cameraImageView, lockImage, layout, galleryCard, cameraCard) is assigned from itemView.findViewById with a cast to the field's type. With a compile SDK where findViewById is declared as returning a generic T extending View, the compiler infers T from the assignment target, so the cast adds nothing. I assume the project builds against such an SDK, and the same cleanup elsewhere relies on that too. I'm dropping the casts and keeping the same IDs and fields. The resolved types don't change, and a wrong ID or type still fails at runtime with a ClassCastException, as it does today.

The same pattern appears in NoteAdapter, FavAdapter, AlarmAdapter, Lock_Activity, Favourite_Activity, Full_Image_Activity, ForgetPasswordFragment, and the dialog listeners that call Dialog.findViewById. I'll change them together so the style is consistent. One spot needs care: the target must be a typed field or local. A bare call or a chained method call would infer View, so only View methods could be called on the result. A clean compile with the lint warning gone is the real test, plus a quick check that the lock list still binds its rows.